On the CPD task dialogs, tapping to download an app starts the download, but the dialog never shows progress, never reacts to a pause, and never moves on when the download finishes. These screens listen for progress, pause and finish events from the second download service, but the shared download helper always sends work to the first one. Downloads from the task dialogs should reach the service those dialogs listen to, stopping downloads should stop that service, and CPLTaskFragment should keep receiving the download updates it relies on today.

Right now AppHelper.sendDownloadAction builds an Intent for MyDownloadService with the action, the fileInfo and the packageName extras, and starts it. startDownload is only a thin wrapper around it, and releaseDownload stops MyDownloadService. So every caller reaches the same service. The task dialogs, such as CPDVideoTaskDialogFragment, NumbActiveCPDTaskDialogFragment and CpdDoTaskDialogFragment, wait for the "upload_progress", "download_pause" and "download_finish" events that MyDownloadService2 emits. Those events never come, because MyDownloadService2 is never started. CPLTaskFragment is different. It waits for MyDownloadService's "downloadMsg" event and its ACTION_UPDATE broadcast, so it has to stay on the old service.

I could switch every caller to MyDownloadService2, but that breaks CPLTaskFragment. I could add a new public entry point, but that spreads the service choice across the UI. Instead I give the Intent building a private overload that takes the service class. The public sendDownloadAction targets MyDownloadService2, and startDownload keeps MyDownloadService for the CPL path. The task dialogs then move from startDownload to sendDownloadAction in each download branch. I also need to check that CPLTaskFragment is the only caller still using startDownload. releaseDownload should stop MyDownloadService2, since that is the service the task screens use. Whether MyDownloadService still gets stopped somewhere for the CPL flow needs a look. The null-context early return stays the same for both paths.

A test should check the target component of each Intent. sendDownloadAction should address MyDownloadService2 and startDownload should address MyDownloadService. Both should carry the same action and extras, and releaseDownload should stop MyDownloadService2.